The splash screen code uses local variable names that do not say what they hold. The restored Facebook access token is called `nAToken`. The animation applied to the description view is called `splash_logo_alpha_anim2`, which reads like a second logo animation. This makes the startup flow harder to follow and review. I want these locals renamed so their names match what they are and what they animate, with no change in behaviour.

Right now SplashScreen parses the stored expiry into a Date and builds an AccessToken held in `nAToken`. It then passes that token to `Session.openActiveSessionWithAccessToken`. Separately, when the logo animation ends, it loads `R.anim.splash_logo_alpha_anim` a second time into `splash_logo_alpha_anim2`. It attaches a listener, starts that animation on `splashDesc`, and makes `splashDesc` visible. Both names are unclear. `nAToken` has an odd prefix, and the "2" suffix hides that this animation belongs to the description view. I am renaming the token to `accessToken` and the description animation to `splash_desc_alpha_anim`. I keep the snake_case style of the neighbouring animation local so the two read as a pair.

I could go further and add a separate anim resource for the description. I am deliberately not doing that here. The resource id stays `R.anim.splash_logo_alpha_anim`, so the timing is unchanged. Each variable is a local with only the uses inside its own block, so the rename has to cover the creation, the `setAnimationListener` call, the `startAnimation` call and the session-open call together. I still need to check that no inner class shadows the new names. There is no behaviour to test. A build plus a manual launch showing the logo fade followed by the description fade, and an unchanged Facebook session restore, is enough.